If the splash ad screen is closed before its one-second delay ends, the delayed ad load still runs against a destroyed activity, and the timer's background thread stays alive. Leaving the screen early should stop the pending load and release that thread.

In onCreate I create a local Timer and schedule a TimerTask that logs "延时一秒" and then goes on to load the splash ad. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy only releases mTTSplashAd, and its comment already admits the delayed task may not have run yet. So when the user backs out during the delay, the task still fires and works on a finished activity. The Timer's worker thread also keeps running until the timer is cancelled.

The fix is to promote the Timer to a field and call cancel() on it in onDestroy. cancel() drops any task that has not started and ends the timer thread. It is harmless if the task already ran. I need a null check because onCreate can return early, before the timer exists. I keep the Timer rather than switching to the existing MSG_GO_MAIN handler, which keeps the change small. A test should finish the activity within the delay and confirm the load never runs.